After the app asks the tag for something, such as a test call, every later reply from the tag re-triggers the same alarm or dialog, including routine replies like the keepalive. That makes the alarm open again with nothing new asked. Each request should yield at most one reaction, and unrelated later replies should cause none.

In UartService, the handler for a tag answer first checks unBindState. Otherwise it looks at the global StringUtil.CALLALARM and posts MessageEvent "23", "9" or "10" for the values "2", "4" or "5". Nothing in this handler resets CALLALARM, so it keeps its last value. Every later answer, the keepalive reply included, goes down the same branch and posts the event again, and the alarm UI reopens. The cause is that the "what did we ask" marker is never consumed.

My fix is to read CALLALARM into a local variable, set it to "0" at once, and then branch on the local copy. An unbind answer should still return early and leave CALLALARM alone, so I add an explicit return there. Clearing the value here is simpler than clearing it at each place that sets it. I still need to check that no other code relies on CALLALARM staying set after the answer arrives. A test should show that one test call triggers one toggle from the tag's answer, and that a keepalive answer afterwards posts nothing.